Agent classes, including HostBackendIdentity, import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. They should log through the standard log4j Logger. Separately, HostBackendIdentity's toChars throws on an empty string instead of returning an empty array.

HostBackendIdentity imports com.fenvetra.util.org.apache.log4j.Logger. So do many other agent classes, such as LoggerHolder, the websphere JMX code, the guidmonitor interceptors and the transactionmonitor helpers. The move is to org.apache.log4j.Logger everywhere, so in this file I only swap the import. The Logger usages themselves should compile unchanged, as long as the two classes expose the same API; that still needs a look. Files I am not touching may still import the old package, so a project-wide search for it is worth doing before building.

While here, toChars has a bound bug. It tests chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, so "" makes it index past the end and throw ArrayIndexOutOfBoundsException. The intent is clearly to adjust only a one-character result, so I make the test chars.length == 1. I prefer that to adding a separate empty check, because it states exactly the case that gets modified. Behaviour is unchanged for length 1, where the char is still XORed with '\023', and for length 2 or more, where nothing is touched. A test through whichever caller reaches toChars should pin three cases: empty input gives an empty array without throwing, a single char comes back XORed, and longer input comes back as-is.